The 24-hour checks in the room and checklist screens compare against a bare millisecond literal, 86400000, or a hand-multiplied product. Readers have to decode these, and they drift between files. The day and hour thresholds should read plainly and be expressed the same way everywhere, with no change in behaviour.

In ChecklistArrayAdapter the code parses two timestamps. It sets noCheckWithinADay to false when Math.abs of their difference is at most 86400000. The number is only explained by a nearby comment about "less than 24 hours". RoomCheckList uses the same literal with a comment spelling out 24 * 60 * 60 * 1000. RoomArrayAdapter multiplies the factors inline for both the day test and the hours division. Android already provides DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS, so I'll use those rather than add a private constant in each class. That would just move the magic number around.

The values are identical, and the comparison stays <= with the absolute difference kept. A timestamp exactly 24 h away, or up to 24 h in the future, still counts as within a day. The other two classes get the same replacement, and their explanatory arithmetic comments go. A test should pin down the exact boundary: a difference of exactly one day counts and one millisecond more does not.